Call-state checks in the answer-memo recorder manager compare call.getState() against bare integers (3, 6, 8, 9). Readers must rely on comments to know which state each number means, and a mistake is easy to miss. The checks should refer to the named call states instead, with behaviour unchanged. The same cleanup is being applied across the other in-call UI classes that compare states.

Today onAMRecorderStateChanged builds hasHoldCall from states 3, 6 and 8. It stops recording when state is 9 and passes "state == 3" to manageAnswerMemoRecord. toggleRecord skips a stop under 1000 ms when the call is in state 3. The comments above these checks even say "states 3, 6 or 8" and "state 9", so the meaning lives only in prose. The sibling classes map these numbers onto Call.State: 3 is ACTIVE, 6 DIALING, 8 ONHOLD, 9 DISCONNECTING, 10 DISCONNECTED. I'll use those constants so this file reads the same way as the others. I won't add local aliases or a helper here, because Call.State already holds the canonical names and helpers such as isOutgoing.

This has to stay a pure rename. Each constant must equal the literal it replaces, so I'll check the values in Call.State before swapping, especially that DIALING is 6 and not a nearby outgoing state. Only the getState comparisons change; the 1000 ms threshold and the rest of the logic stay as they are. The comments that still quote numbers probably deserve a look too. A test should fix the behaviour: recording stops on DISCONNECTING, hasHoldCall is true for ACTIVE, DIALING and ONHOLD, and toggleRecord ignores a stop under 1000 ms only while the call is ACTIVE.